The JSON adapter for CreateReportBody calls reader methods under short, unclear names (e, v, n0, m, r0, s0, i) instead of Moshi's public JsonReader API. As written, the adapter probably won't build against the library, so creating a report can't be deserialised. It should read the object through the standard reader calls. Behaviour should stay the same: unknown keys are skipped, required fields reject an explicit null or a missing key with the reader path in the message, and Description may be null.

Today fromJson for CreateReportBody has the usual shape of a hand-written Moshi adapter. It opens the object, loops while there are more names, and dispatches on the index from the options table. Unknown names get their name and value skipped. After closing the object, it builds the body and throws for any required local that is still null. Every reader call goes through an opaque name, though: e, v, n0, m, r0, s0 and i. Those names are not part of JsonReader's public surface, so this adapter probably fails to compile or link against Moshi. Moshi is what the rest of the code uses, with JsonDataException, JsonReader.Options and moshi.adapter.

The position of each call makes its meaning clear. The call before the loop opens the object and the call after it closes the object. The loop condition asks whether another name follows. The dispatch takes the options table. The pair under the -1 branch skips a name and then a value. The one concatenated into every error message supplies the path. I'll map them to beginObject, hasNext, selectName, endObject, skipName, skipValue and path.

I could regenerate the adapter or fall back to reflection. The code and its comments, though, already carry the intended semantics: which fields are required, and that Description is left unchecked. A direct rename keeps that logic and the exact message text. I'll also keep the string concatenation rather than switching to templates like the other adapters, so the only change is which API is called.

Some edge cases have to survive unchanged. A repeated key still overwrites the earlier value. An explicit null for Title, Definition, ReportType, IsAdvanced or FeatureKey throws at that key, and the message names the field and gives the current path. A missing required key is reported only after endObject, so that path points past the object rather than at the field. Description takes whatever nullableStringAdapter returns, null included. Unknown keys must still be fully skipped, value included, so the loop stays in step. The DeleteReportBody adapter has the same pattern around ReportID and needs the same treatment. Other adapters in the project probably need checking for similar calls. Separately, several response adapters now pass capitalised constructor arguments (Data, StatusCode, Columns). The matching model classes still need a look to confirm their parameter names agree.

A test should parse a complete body and check every field, including a null Description and an absent Description. It should confirm that an extra unknown key, including one with a nested object value, is ignored. It should also confirm that a duplicate Title keeps the last value. For failures, it should check that an explicit null Title gives the "Non-null value 'Title' was null at" message with a path at that key. A missing FeatureKey should give "Required property 'FeatureKey' missing at".